The file-dialog listeners are wired to a separate FileDialogActivity that duplicates the directory dialog, and they reach into it through synthetic accessor calls. The file-picking listeners should work against the directory dialog activity, so that a single dialog serves both file and directory selection and there is one place to maintain.

The OK listener holds a FileDialogActivity and, when a file is selected and the activity's selectionMode is 11, checks that the file is an image through PaintUtil.getImageSize. A null size or -1 in either coordinate rejects it and the dialog stays open. The sibling listeners (noop, save-name, browse, clear) hold the same activity type, and browse and clear call static access$NNNN helpers. The directory dialog's own listeners use yet another set of names for the same ideas: requestType, importDirPath, newFolderInput and static hideKeyboard/showKeyboard.

I am folding everything into DirDialogActivity and using one vocabulary. The image check reads fileCheckMode, layout toggles go through showSelectLayout and showCreateLayout, and the text field is fileNameEdit. The OK listener only needs its field, constructor and the mode check retargeted. The image-rejection logic stays the same. DirDialogActivity still needs a look to confirm it exposes selectedFile, fileCheckMode and fileNameEdit at package visibility. Any launcher that started FileDialogActivity also probably needs updating. A test should confirm that mode 11 rejects a non-image and keeps the dialog open, while a valid image still finishes.